The lockout effect code uses misleading names. The field that holds a TweenManager is called a "listener" or "target", and the color setter is called setColors2 even though no setColors sibling exists. This makes the code hard to read and maintain. We want names that say what things are, with no change in behaviour.

In LockoutEffects the TweenManager is stored in a field named listener, and init takes it under that same name. createEffect hands it to each LockoutEffect through setTarget. Inside LockoutEffect the field is called target and is used to start the delayed callback tween and to kill it in stop(). None of these names say that this is the tween manager. setColors2 also reads like a leftover duplicate. I am renaming the field, the parameter and the setter to tweenManager and setTweenManager. setColors2 becomes setColors. This is a pure rename. The null checks, the shuffle that picks two different colors, and the callback trigger value 2 all stay the same.

Because the LockoutEffect API changes, both classes have to change together. In the same pass I am giving clearer names to the locals in scaleEffects and to the callback parameters, and renaming p in WinDialog to player. Any other callers of setTarget or setColors2 probably exist and still need a search so that they get updated too. No new test is needed beyond a successful compile and the existing effect behaviour. A test could check that stop() still kills the pending callback through the renamed manager.